The geofence service and the geo model store look up stored rows through query-builder types with unreadable names (oJ, oL, ow) and calls like ˏ and ˎ. Nobody can tell what these lookups do. They should read as plain "where column equals value, then list" queries and return the same rows.

In GeofenceIntentService, once I've parsed the geofence request id into locationId, I fetch a query builder from repository.geoModelDao. I wrap O2OLBSGeoModelDao.Properties.LocationId in an oL.u2cb condition with "=?" and the id, then chain ˏ(...).ˏ().ˎ() to get the rows. The meaning is an equality filter, a build and a list. None of that shows through the names, and the code needs the app.ui imports. O2OLBSGeoModelStore does the same thing twice on LbsId. One of those copies even reaches into the builder's ॱ field to add the condition.

I'll write each of these as one chained call: queryBuilder().where(Property.eq(value)).build().list(). I also drop the app.ui imports. This assumes the DAO's query builder and the Property type offer where, eq, build and list. I still need to check that, since this change has to land alongside others. The results should stay the same: the first-row-only handling and the NumberFormatException on a non-numeric id are untouched. A test should store rows with known LocationId and LbsId values and check that each query returns exactly the matching rows.